Several Robolectric tests each carry their own private copy of the same recursive "find the shown text view that reads exactly this text" helper. The course content screen test names it `find`, the course main fragment test names it `shownText`, and the host's `AppRunner` has its own private version. These copies can drift apart, and a fix to one will not reach the others. I want the course content test to use the single host-side lookup so that every test finds on-screen text the same way. Its assertions about the course screen should stay exactly as they are.

The course content test walks the decor view itself with a private `find`. It returns a view when that view is a TextView whose text equals the wanted string and which `isShown()`. Otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. The test uses it three ways. It waits until "做练习" appears, reads back the "听音频" label, and clicks "做练习" to check that the exercise activity starts. The offline-download test uses it the same way, waiting on "做练习". `AppRunner` already has a lookup for this, `shownText`, documented as returning the first shown text view that reads exactly the given text. It is private, though, so tests cannot reach it.

I'll make `AppRunner.shownText` public, point every call here at it, and delete the local copy. I prefer this to keeping a test-local helper or moving it into `CourseServerTestBase`. `AppRunner` is host-side and not tied to course tests, so non-course tests can use the same lookup. The fragment test's identical `shownText` goes the same way.

One difference needs a look. The host version returns null as soon as a view is not shown, while the local copy checks `isShown()` only on the TextView itself. Because `isShown()` already accounts for ancestors' visibility, a hidden subtree should yield no match either way, so the results should be the same. I still need to read the rest of the host method's body to confirm it also matches the text exactly and searches children in order. After the local helper is gone, the `ViewGroup` import may no longer be used in this file and should probably be dropped. `TextView` is still needed for the cast on "听音频".

The ARouter reset that several tests repeat can be folded into `Routes` in the same pass, but this file does not use it. The existing tests are the check here. The exercise click must still start `ExerciseSinglePicActivity`, and the offline flow must still find "做练习" before it opens the more dialog. If either one stops finding its text, the shared lookup behaves differently from the local one.